The distance-unit constants have misleading names: the "metric" value actually makes the find screen show feet, and the "imperial" value shows meters. Anyone reading the settings or display code gets the opposite idea. The names should match what users see, without changing any saved preference or on-screen behavior.

Today `onDistanceUnitChanged` maps the first label of `R.array.distance_units` to `UNIT_METRIC` (value 0) and every other label to `UNIT_IMPERIAL` (value 1). `oldUnit` is ignored. In `NormalFindView`, the 0 value makes the initial text "0 feet", and the 1 value formats distances with `getMeterUnit`. So the constant names are the reverse of what they mean. The comment in `onDistanceUnitChanged` repeats the same wrong wording.

I could swap the numeric values instead. But `ParkingLocationStore` saves the int under the "distanceUnit" preference, so swapping would silently flip every existing user's choice. Renaming keeps 0 and 1 as they are. Saved preferences and the default of 0, which means feet, stay valid.

Every reference has to move together: the settings fragment and its comment, both checks in `NormalFindView`, and the field default and `prefs.getInt` fallback in the store. Any other users of the old names still need a look.

A test should pin down that the first array entry stores 0 and any other label stores 1. It should also check that 0 renders feet and 1 renders meters.